The ms.System helper layer has overlapping array and object helpers with inconsistent names, e.g. `Array.wrap` and `SystemArray.boxing`, or `ObjectHelper.equals` and `ObjectExtensions`. Collections like Stack2 must move to the single consolidated API so the project builds against one set of helpers.

Stack2 calls two helpers that are being renamed. Its copy-to-array path wraps the raw `items` array with `Array.wrap` before `Array.copy`, then reverses the target range so the top of the stack comes first. `StackEnumerator.stateEquals` compares the enumerated stack with `ObjectHelper.equals`. With the helper layer consolidated, the wrapping entry point on `Array` is `boxing`. `ObjectHelper` exposes `areEqual`, which implements .NET's static `Object.Equals`: true if both are null, otherwise `a.equals(b)`. The rename keeps that helper from being confused with the instance `equals` inherited from `Object`.

The fix is a straight rename at each call site, with no change in behaviour. SortedList gets the same edits, and the renderer and cmap classes move off `ObjectExtensions` and `SystemArray`. Any other callers probably need a search as well. A test should check that `CopyTo` still gives the top of the stack first at `index`, and that two enumerators over the same stack at the same position and version compare equal.